The schedule fragment, like several other fragments in the app, calls its framework base class through short, cryptic method names such as k0, v, f0, A, l0 and n0, and overrides lifecycle callbacks as N and Y. No one can tell from reading it which lifecycle step or helper is involved, so reviewing or fixing lifecycle bugs is guesswork. The fragment should use the standard, readable Fragment API names for arguments, activity access, resources, options menu, retained instance, creation and state saving. Behaviour must stay exactly the same, including when the fragment is detached.

Today ScheduleFragment works, but almost every interaction with its Fragment superclass goes through opaque names. The factory stores the arguments bundle with k0, which carries only wait_for_init while eventId sits in a field. The fragment reaches its host with v() in createCursorLoader, onCreateView, setAccessResult, hasContent and updateViews. It reaches it with f0() in onViewCreated and reads resources with A(). The creation hook is N, which calls super and then l0 and n0. State is saved through Y, which writes key_header_mode. Because onCreateView and onViewCreated already use their real names, the file mixes the two styles, which makes it harder still to follow.

Reading the call sites, I take each short name to be one standard Fragment method. k0 is setArguments and v is getActivity. f0 is requireActivity, A is getResources, N is onCreate and Y is onSaveInstanceState. l0 and n0 are probably setHasOptionsMenu(true) and setRetainInstance(true). This matches how the same helpers are used in the other fragments I am converting at the same time. NDayFragment's N calls n0 and nothing else beyond reading its arguments. PDFViewerFragment's N calls l0, and that fragment contributes menu items. I will swap each name for its standard counterpart and leave the logic as it is. I could wrap these in helpers on MasterFragment, but that would just be another layer of names. I am also not redesigning away from the deprecated retained-instance and options-menu APIs. That would change behaviour, and this work is meant only to make the code readable.

Nullability needs care. getActivity() can return null once the fragment is detached, so every existing guard stays as it is. The early return in setAccessResult, the checks in hasContent and updateViews, and the null return in createCursorLoader all remain. requireActivity() throws instead of returning null. I use it only where f0 was used, in onViewCreated, where the fragment is attached. The inner getActivity() != null check in setAccessResult repeats the outer guard. I keep it anyway so the structure does not change. I will mark the overrides with @Nullable and @NonNull to match the framework signatures. That means importing the androidx.annotation types.

The other fragments get the same treatment: DidgahEventDetailFragment, NDayFragment, PDFViewerFragment and others, so the names stay consistent across the app. MasterFragment still needs a look. If it overrides or calls N, Y or the other short names itself, those must be renamed too, or the subclass methods would stop overriding what the base class expects. The final modifiers on onCreate and onSaveInstanceState must also not clash with anything declared above ScheduleFragment.

Edge cases are few, because the control flow stays the same. The header-mode bit arithmetic, the restore from savedInstanceState with the default_header_display fallback, and the rule that builds the list only when wait_for_init is off or isActivityMissing is set all stay as written. rootView is still reused across view recreation. listHolder is still created once, and that works only because the instance is retained, so the setRetainInstance(true) call must stay.

A test should create the fragment through its factory and check that the arguments contain wait_for_init. After onCreate, it should check that the fragment has an options menu and is retained. Saving state should write key_header_mode, and recreation should restore it. It should also confirm that hasContent and updateViews do nothing, that setAccessResult does nothing beyond its super call, and that none of them crash once the fragment is detached and getActivity() returns null.